The presenter flag that decides whether an item stays activated after it loses focus is named as if it only records a rightward D-pad move. It is also set by left presses, clicks and setup, so the name misleads readers. Give it a name that says what it controls, with no change in behaviour.

Today every presenter inherits `movedRight` from `BasePresenter`, and the only reader is `MenuFocusChangeListener`. When the view losing focus is the one that last gained it and the flag is true, that listener leaves the view activated as a marker and stores it as `lastFocusedView`. The writers do not all mean "moved right". `WeekPresenter` sets it on D-pad left, with no key-up check. `TagPresenter` is set to true when `ChannelFragment` builds it. The EPG click and switch listeners set it on the channel presenter when the mode toggles. So the name describes one common trigger, not the meaning. The real meaning is "keep this item activated when focus leaves", so I rename the field to `keepActivatedOnLeave`.

I could instead split the flag by cause, or make `WeekPresenter` set it on right. Both would change focus behaviour, and this task should change none. The rename has to reach every writer and the reader in one pass, or the build breaks. That covers the `handleKey` bodies in `SearchChannelPresenter` and the other presenters, `WeekPresenter.reset`, the fragment setup, the click listeners, `CallbackRouter` and the `a_2` key interceptor. Comments that name the old field need the same update. In `SearchChannelPresenter` the comment can still say the flag follows the last horizontal direction, since there left clears it and right sets it. A test should check that behaviour is unchanged there. After a right key-down, the item that loses focus stays activated. After a left key-down, it is not kept activated. Key-up events leave the flag alone.